The mod's items each build their own hover tooltip from hard-coded English strings, such as the returner instruction's "Right click to learn a random magic." These lines cannot be translated and are spread across many item classes. They should no longer come from the item code.

Right now `ReturnerInstructionItem` overrides `appendHoverText` and adds one gray line. The line reads "Right click to learn a random magic." when `kind` is `Kind.MAGIC`, and "Right click to learn a random battlewill art." otherwise. The same pattern appears in the guidebook, knowledge fragment, fruit, severance seal, mystery box, sword, soul token and story fragment items. I am clearing it out of all of them together so no item is left with a stray English tooltip. If these hints are still wanted, a translatable source is probably the better place for them. That source still needs a look, and I am not assuming it exists in this step.

Here I delete the whole override rather than rewording it. Only `TooltipFlag` becomes unused, because `ChatFormatting` and `Component` are still used by the chat messages in `use`. The learning logic in `use` stays exactly as it is. A test should check that the item's tooltip no longer contains either right-click sentence for both kinds. It should also check that right-clicking still teaches an entry and sends the green "You learned the …" message.